The delete-comment confirmation still depends on the old `UserInfo` bean and the `ConfirmDialog` utility. The rest of the app is moving to the `model` package types and the shared public alert dialog. The listener should take the comment model it actually deletes and show the same confirmation dialog the other screens use, with the same title, message and button labels. Otherwise this file falls out of step with its callers and no longer builds against the updated types.

Right now `DeleteCommentListener` holds a `UserInfo` item and, on each click, puts a new `ConfirmDialog` into `adapter.blacklistDialog`. It shows it, sets the title, message and confirm/cancel texts, then looks up the ok and cancel buttons by their `public_dialog` ids. The other screens are switching to `PublicAlertDialog` with `setTitleText`, `setMessageText`, `setPositiveText` and `setNegativeText`. A comment also reads better as a `CommentItem` than as a `UserInfo`, so I change the field type and the constructor parameter to `CommentItem`. The constructor order stays adapter first, then item.

The `blacklistDialog` field in `CommentListAdapter` probably has to become a `PublicAlertDialog`, and the code that builds this listener has to pass a `CommentItem`. Both still need a look. Whatever the delete handler reads from `item` further down must also exist on `CommentItem`. I keep the Chinese strings, the `flowerdialog` style and the button id lookups as they are. The ids `public_dialog_button_ok` and cancel are what the other callers use with `PublicAlertDialog` too. The replace-on-each-click behaviour stays: both button listeners dismiss whatever the field holds when they run. A test should check that a click shows a dialog with the expected title, message and two buttons, that confirming deletes the right comment, and that cancelling leaves it in place.